The revenue histogram picks its Y-axis step by pushing an eighth of the maximum value through a helper that is really meant for formatting volume units. The step should instead be rounded up to a readable value of 1, 2, 2.5 or 5 times a power of ten, so the gridlines and labels land on clean numbers whatever the size of the data.

Right now adjustRange takes maxValue / 8 and rounds it to two decimals with NumberUtils.formatDecimal. It then passes the result through NumberUtils.formatVolumeUnit to "adjust to a fixed value" before counting up steps toward maxValue. That ties the axis scale to a helper whose purpose is presentation of volume units, so any change to that helper quietly changes the chart. It also makes it hard to say which step values can come out. I want the histogram to own its step rule. A small private static method that rounds up to the 1/2/2.5/5 × 10ⁿ series is self-contained and easy to reason about. For the two-decimal rounding I plan to call NumberUtils.roundToDouble, which probably has to be added next to formatDecimal. Other callers of formatDecimal and formatVolumeUnit still need a look before either is touched.

I get the magnitude from floor(log10(step)) and compare step / magnitude against the thresholds. That quotient carries floating-point noise, as with 0.3 / 0.1, so I round it to six decimals first. Otherwise an exact 2 would jump to 2.5. A fraction of 1 or less maps to 1, and anything above 5 maps to 10, which also covers log10 landing slightly off at a boundary. A step of zero or less returns 0, and the step-counting loop's behaviour with a zero step still needs a look. Tests should pin 0.37 to 0.5, 13 to 20 and 260 to 500. Exact values such as 0.2, 2.5 and 100 should stay as they are, and 0 or a negative input should give 0.